Workout histories reach the member's account only at the moment of log-in. A ride saved later while the member stays logged in never reaches the server. When the app is restarted with the member still logged in, nothing is sent either. Riders then find rides missing on another install. While a member is logged in, new rides should keep going to the server. After a restart, a still-logged-in member's unsynced rides should go up without a fresh log-in.

Today the Application's onCreate starts Sugar, Volley and the image loader, registers lifecycle callbacks and sets the Bluetooth user-data handler. It does nothing about sync. The only entry into sync is resetSyncStateAndRequestSync at log-in, which marks everything unsynced, sends it and then fetches the member's histories. That is a one-shot run, so a member who is already logged in when the process starts gets no sync at all. The sync side is gaining a periodic resend of unsynced histories and an entry point, requestSync, meant for app start. That entry sends the unsynced histories but does not refetch the server's.

In onCreate I check whether a member hash is stored via UserEnv.getMemberHash, using TextUtils.isEmpty so both null and empty count as logged out. If there is one, I call SyncUtil.requestSync(this). I don't reuse the log-in path, because resetting every history to unsynced and refetching on every launch would be wasteful. A logged-out start must not sync, and log-out's cancelSync bumps the run so the periodic loop stops. The test should restart the app while logged in and see a ride saved before the restart go up. It should also check that a ride saved while logged out stays unsynced even after ten minutes, and that all four rides come back after logging in again.